The Robolectric job tests each carry their own copy of two small helpers. One finds a visible view by its exact text, and the other taps a row of a list or grid. PurchaseJobsTest, EnterpriseJobsTest and others repeat the same text search, and StoreJobsTest and BrowseJobsTest repeat the same row tap. EmployeeJobsTest matches dialog text by substring and takes the last hit. The tests should share one exact-text, visible-only lookup and one row-tap routine, so that the suites behave alike and fixes apply everywhere.

In PurchaseJobsTest a private `find(View, String)` walks the hierarchy depth-first. It skips anything that is not VISIBLE, returns the first TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. `tap` uses it and so do a few call sites: the "关于我们" row in the list_function_info2 menu and the "夸大宣传" item in the report-type dialog. EnterpriseJobsTest calls a `find` of the same kind. Meanwhile EmployeeJobsTest's `tapDialog` uses `findViewsWithText`, which matches substrings, and clicks the last match so that it lands on the button below the message. The copies drift apart, and each new test file invites yet another one.

I'll move this exact `find` into AppRun as a public static, next to the other shared helpers like `settle` and `type`. The `performItemClick`-with-`getView` row tap moves there too, as `tapRow`. Here I only delete the private method and point `tap` and the two direct callers at `AppRun.find`. The visibility check and exact equality stay the same, so these tests should see the same views as before. I'm not widening matching to substrings, because "确定"-style labels can also appear inside message text. The real behavioural shift is in `tapDialog`: exact match on the first hit instead of the last substring hit. That still needs the employee dialog flows rerun to confirm the button is found. The enterprise and store suites also need rerunning to confirm `tapRow` replaces their local `pick` and `tap` cleanly.